The API success code is written as the bare literal 1 in every response handler, like FollowViewModel's two follow callbacks. I want one named success code referenced from everywhere. Then the meaning is clear when reading, and a change to the server's convention happens in one place.

Right now both follow requests in FollowViewModel check `response.code == 1` before posting a GbFollowResultBean. One posts to the main LiveData and the other to gbFollowRecommendLD. Otherwise they show `response.msg` in a toast. The same magic 1 shows up in search fragments, ChargingUtils, the like and follow JSON callbacks, PriceBatchCallBack, the invite list and others. The literal tells a reader nothing, and it is easy to mistype or let drift. I'll use an `ApiCode.OK` constant in `com.http.okhttp.api` and import it from both the Kotlin and Java callers. It needs to be a compile-time Int constant so Java can read it as a static field and the comparisons keep the same type.

Behaviour must not change. OK has to equal 1, and 10018 and the other codes still miss the success branches. Rather than adding a helper like isSuccess on BaseResponse, I'm only replacing the comparison, because the response types differ (JsonRequestBase, BaseResponse, ResponseListModel). Any remaining `== 1` I find in this kind of check should get the same treatment. The `getIs_like() == 1` checks are a different flag and stay as they are. A simple test should assert `ApiCode.OK == 1`.